The lesson player activity is hard to read and maintain. Its reactive timers, disposables, logging and player-view calls go through short, unclear type and method names, so nobody can tell at a glance what the up-next countdown or the control-focus handling does. It also calls the player view model and base activity through Java-style getters and setters that no longer match how the rest of the player code exposes them. The activity should use the real library APIs and property syntax, with no change in behaviour, so it compiles against the updated base class and view model.

Today the activity holds its up-next countdown in a field typed as `eh.b_2`. When the control type becomes UP_NEXT it disposes any earlier countdown through `e()`. It then builds a `kh.d` observer with three callbacks: next, error and a completion constant `ih.a_2.c`. It subscribes that observer to `f_2.k(NEXT_VIDEO_DELAY_MS, MILLISECONDS)`, chained through `j(xh.a_2.b)` and `h(dh.a_2.a())`, and keeps the observer as the disposable. A second 300 ms timer focuses `cancelAutoPlayBtn`, and errors are logged through `nm.a_2.a.e`. The companion utilities now define `doInBackgroundViaMain` on Observable as subscribeOn `Schedulers.io()` and observeOn `AndroidSchedulers.mainThread()`, mapped from that same `j(xh.a_2.b).h(dh.a_2.a())` pair. So I read the chain as an RxJava 3 `Observable.timer` run on io and observed on main.

This activity has to change because the surrounding code is moving to the real names. `TVPlayerController` and the Rx utilities now use `Observable`, `Disposable`, `Schedulers`, `AndroidSchedulers` and `Timber`. The base class and view model probably expose `playerViewModel`, `analyticsProperties` and `analyticsOrigin` as Kotlin properties, since `TrailerPlayerActivity` already assigns `viewModel.analyticsOrigin` directly. If this file keeps overriding `getPlayerViewModel()` and `getAnalyticsProperties()` as functions and keeps calling `setAnalyticsOrigin`, it will stop compiling. I will override `playerViewModel` and `analyticsProperties` as `get()` properties. The analytics map now comes from `viewModel.getAnalyticsProperties()`, and I still need to confirm the view model exposes it under that name.

For the countdown I will write the chain out with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then call `subscribe` with the two lambdas. I could use `doInBackgroundViaMain()`, which does the same thing and is already used for the focus timer. Spelling it out keeps the scheduling choice visible where the disposable is stored, and either form behaves the same. Dropping the explicit completion callback is fine: the two-argument `subscribe` supplies an empty one, which matches what `ih.a_2.c` most likely was. The value returned by `subscribe` is a `Disposable`, so the field type becomes `Disposable?`. Both `e()` calls become `dispose()`: the one before starting a new countdown and the one in `onDestroy`, which still runs before `super.onDestroy()`.

The error path has to stay as it is. If the timer fails, the code must still call `viewModel.onNextChapterAnimationComplete()` and then log with `Timber.e(it, "Failed to create nextVideoDelay timer.")`, so the viewer is never stuck on the up-next screen. A second UP_NEXT state must dispose the pending countdown before replacing it, or the next chapter could be triggered twice. The focus timer keeps its 300 ms delay and its `doInBackgroundViaMain()` call, and logs errors with `Timber.e(it)`.

The control-focus observer currently calls `playerView.b()` and then `playerView.g(playerView.f())`. I read these as hiding the controller and then showing it again, so they become `hideController()` and `showController()`. I still need to check that `showController()` on this ExoPlayer `PlayerView` keeps the same show-timeout behaviour the old argument passed. The EXTRA_LOCATION default stays an empty string, now assigned to `viewModel.analyticsOrigin`.

A test should cover several things. Entering UP_NEXT calls `onNextChapterAnimationComplete` exactly once after `NEXT_VIDEO_DELAY_MS` on the main scheduler. Entering it twice still advances only once. A timer error still advances the chapter. `onDestroy` disposes the countdown so nothing fires afterwards. A missing location extra yields an empty `analyticsOrigin`. Overriding the Rx schedulers with a test scheduler makes the timing checks deterministic.